When the panic-buying list is scrolled to its end, every end-of-list event fires another next-page request, even while one is still pending. Pages get requested twice or skipped, and rows can repeat. Reaching the end while a page is loading should request nothing more.

Today onLastItemVisible in PanicBuyingDetailFragment raises number before each request and lowers it again when respMsg is not "0" or the request fails. Nothing stops a second end-of-list event from firing while the first request is still pending. That second event bumps number again and asks for the following page. Replies can then arrive out of order, and a failure decrements a counter another request has already moved past. I want a single in-flight flag on the fragment. When it is set, onLastItemVisible returns at once. Otherwise it sets the flag before the request, and both onResponse and onErrorResponse clear it first thing. That way a parse failure later in onResponse cannot leave the list stuck. A debounce or a comparison of page counts would be weaker, because only the callbacks really know when the request is done.

The same race exists in DiscountDetailFragment, HomeDetailFragment and SearchActivity, so each of them gets the same guard. SearchActivity also has a first-page load and a re-sort request that need to set the flag. A test should scroll to the end while page 1 is still pending and check that no extra page arrives and the row count stays correct.